The unused-coupon page builds its recommended-goods rows with a loop that keeps a leftover local, lastIndex. It is written on every pass but never read. This dead bookkeeping makes the row-building logic harder to follow. It should be dropped, and the rows the page shows must not change.

In CouponUnusedPagerPresenter, the recommended-goods block takes at most 20 items and checks whether the count is odd. It then steps through the list two at a time, building one row model per pair with setLeftSequen(index). If the count is odd, the last item is added alone. The local lastIndex starts at 0 and is updated each pass, but nothing shown reads it. The comment says the odd item's sequence is maxCount - 1, so the trailing single item probably gets its sequence from maxCount and not from this variable. I still need to check the rest of that branch to be sure.

The cleanup is only to delete the declaration and the assignment. The loop bounds, isOdd, and the left-sequence values all stay the same. A test should pin down behaviour for zero, odd (for example 7), even, and more than 20 items. It should check the number of rows and that each left sequence equals the pair's starting index.